The login master presenter still refers to the lifecycle owner type by an unclear one-letter name, `androidx.lifecycle.l`, and imports its logger from the `log` package. Neither name matches the AndroidX and logging types the rest of the codebase is moving to. Without this, the presenter does not read clearly and does not stay consistent with its sibling presenters.

Right now `PresenterAccountLoginMaster` imports `androidx.lifecycle.l` and overrides `initDataEvent(l lifecycleOwner)`. That method just calls `super.initDataEvent(lifecycleOwner)`. The same presenter also imports `Logger` from `log`. Sibling presenters such as `PresenterAccountExplainPage` and `PresenterAccountThirdRelateLoginPage` are moving to `androidx.lifecycle.LifecycleOwner` and `logging.Logger`. So this file has to follow, or its override signature will no longer match the base class `PresenterFragmentBase`.

The fix is a plain rename. I import `LifecycleOwner`, change the parameter type of the override, and switch the logger import to `logging.Logger`. The method body stays exactly as it is. I am not adding an adapter or alias for the old name. That would keep the unclear name alive and split the codebase further.

I still need to confirm that `PresenterFragmentBase.initDataEvent` now takes `LifecycleOwner`. I also need to check that every `Logger` call in this file resolves against the `logging` package. The real test is that the module compiles and that the login master screen still wires its data events.